Adding a file to the working set finds the owning project in a background task. Today that task shows the information dialog and updates the working set directly from the worker thread. Swing UI and model updates should happen on the event dispatch thread. Also, the executor used for the lookup is never shut down, which probably leaves a thread alive.

Right now the FindOwningProject task runs on the executor service. When the owner lookup fails and the monitor is not canceled, it calls MessageDialog.information with Ide.getMainWindow(). Otherwise it calls addFileToWorkingSet with result[0], workspace and activeWorkingSet. Both calls happen on the executor thread. Swing components must be touched only on the event dispatch thread, so both calls should be wrapped in SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait so the worker never blocks on the EDT. That also avoids a deadlock if the EDT is waiting on the progress monitor. The captured variables have to be effectively final to be used in the anonymous Runnable. That is likely already true for message and result, but I should confirm it.

I am leaving Ide.getStatusBar().setText and the explorer handling where they are for now. They may also need the same treatment, so I should look at them. Calling service.shutdown() right after submit still lets the submitted task finish. It only stops the executor from taking new work, so the pool thread can exit afterward and no longer lingers.

A test should check that the dialog and the working-set update run on the EDT. It should also check that the executor is terminated once the lookup finishes.